The home screen view model does not yet react to several events it is expected to handle. When a user taps a link inside a story, the navigation should be credited in analytics to that story, by its name and id. An external trigger should reload the screen data. A "first" event should discard any pending action and refresh the cart. A later "second" event should run a pending action only if one is still stored. Banners and stories shown behind the adult-content warning should share one consistent content type.

Today `showStory` shows `DialogCommand.ShowAdultWarningDialog(ContentItem.Story2(model))` when the story is adult and `dataSource(Unit)` is false. Otherwise it shows `ShowStory`. On the fragment side, the story result handler reads the id and name from extras, falling back to empty strings, and calls `onStoryAction` with `StoryNavLink.from(it)`. I want one story-navigation entry point, `openStory`. It builds a `NavigationLinkDispatcher.Payload.createNavigationLinkPayload` with `AnalyticsPage.Stories(storyName, storyId)` and hands it to `mainNavigationLinkDispatcher`. Attribution comes straight from the story, and the fragment call switches to this name. `StoryNavLink` is imported from `domain.feature.storyview`, so I still need to check that the fragment resolves the same type.

For the content wrapper, I am declaring a nested sealed `ContentItem` with `Banner` and `Story` variants, and `showStory` uses `Story` instead of `Story2`. Other uses of `Story2` probably need updating too. Next to it sits `PopupData`, which carries a popup model and a delay. The event overrides rely on the existing `pendingAction`, `pullCart` and `refreshData` members. `onFirstEvent` nulls `pendingAction` before calling `pullCart`, so an action stored earlier cannot fire on a later `onSecondEvent`. `onSecondEvent` just calls `pendingAction?.run()`, which does nothing when the action was cleared or never set. `onTriggered` is an expression body over `refreshData()`, so its return type has to match the interface; that probably means Unit.

Tests should pin down several cases. A first event followed by a second event must not run the stored action. A second event on its own must run it. A trigger calls the data refresh. `openStory` dispatches a payload whose analytics page is `Stories` with the name first and the id second, including the empty-string fallback. An adult story without the required flag yields the warning dialog wrapping `ContentItem.Story(model)`.